The memory-reading helpers in the running-apps adapter, the lock screen and the main activity use meaningless local names like str1, str2, arrayOfString, localBufferedReader and localThrowable. These make the /proc/meminfo parsing and process-memory lookup hard to follow. Rename the locals to describe what they hold, with no change in behaviour.

In Running_Adaptor, getTotalMemory opens /proc/meminfo through a FileReader wrapped in an 8192-character BufferedReader. It reads the first line, splits it on whitespace and takes the second field as kB. It divides that by 1024 to get MB and returns it, or -1 if an IOException occurs. None of the names say any of this. str1 is the path, str2 the first line, arrayOfString the split fields, and initial_memory is really the total. I am renaming them to path, firstLine, fields, br, fileReader and total. The Chinese comments stay because they already describe the steps. LockerScreen has a near-identical getTotalMemory, and MainActivity.process_memory has a localActivityManager and an arrayOfInt that holds pids. Those get the same treatment so the three read alike.

This is a rename only. I am not fixing the empty for loop over fields, the reader left open when parsing throws, or the silently swallowed exceptions. Each deserves its own change, so behaviour stays identical. Existing checks only need to confirm that getTotalMemory still returns the same MB value from the first meminfo line, and -1 on IOException.